Device command senders across the SDK pass bare numeric opcodes to the fast-packet send, like 0x03e8 for the shutter slat angle. These values are hard to read, easy to mistype and scattered across many classes. Each send should name its opcode through the shared message-type definitions.

In LightCurtainMotorShutter the slat-angle setter packs the angle into a one-byte body and calls FastPacketUtil.FastData with the literal (short) 0x03e8, a 3000 timeout and a null callback. The parent LightCurtainMotor does the same thing for run percent (0x0362) and stop (0x03e6). The sensor, spotlight and light classes also use decimal literals such as 1283, 1568 and 791. Nothing in these calls says what an opcode means, and duplicates or typos go unnoticed.

I'm moving each literal to a named constant in com.ixvizo.sdk.macro.MsgType and importing that class here, naming this one MOTOR_SHUTTER_ANGLE_REQ. I keep the cast-free call site, so the constant has to be a short whose value is exactly 0x03e8. Otherwise the bytes on the wire change. The body, timeout and null callback stay the same. A test should capture the opcode passed to FastData and assert it is still 0x03e8.